The eKYC document upload screens have several robustness problems around file picking and PDF handling. Cursors opened to read a picked file's size are never closed, so they leak on every pick. The routine that reads a picked file into a byte array does a single read and assumes it fills the buffer. With some content providers the upload can then contain only part of the file. The PDF error handler calls a method on the error message without checking it, so an error with no message crashes the app. The size-limit and password-prompt behaviour must stay the same.

In the nominee documents fragment there are three pick paths: multiple images, a single image, and a PDF. Each one queries the content resolver for OpenableColumns.SIZE, moves to the first row, and compares getLong(sizeIndex) against 5000000L. The PDF path also checks against 10000L. None of these cursors is ever closed. The PDF path calls getLong twice on the same cursor. I want to read the size once into a local, close the cursor right away, and then do the comparisons on the local. This keeps the thresholds and alert messages exactly as they are. It also means no later code path, including the break on an oversized file in the multi-pick loop, can skip the close.

The byte-reading helper makes one call, buf.read(bytes, 0, bytes.length), and ignores the count it returns. InputStream.read may return fewer bytes than asked, and with content URIs backed by pipes or network providers it often does. The rest of the array then stays zeroed and a corrupted document is uploaded. I'll loop on read and advance an offset until the array is full or read returns -1. I could have used a helper such as a readFully from DataInputStream, but that throws EOFException when the stream is shorter than the buffer. The simple loop fits the existing try/catch and tolerates a stream shorter than the buffer.

The PDF load error handler does error.getMessage().equalsIgnoreCase(...). A Throwable's message can be null, and then the handler itself throws a NullPointerException inside the library callback. Flipping the comparison so the literal "Password required or incorrect password." is the receiver makes a null message simply not match. That matches the current intent: only that exact text sets passwordProtected and opens the prompt, and every other error is just printed. The same pattern exists in the password-retry handlers in NewKycActivity, NewIPVDocuments, and ViewPdf, and I'll change them the same way so behaviour is consistent. NewMainClass has the same unclosed display-name cursor and the same single-read bug, so it gets the same treatment.

Edge cases to keep in mind follow. If the provider doesn't report a size, getLong on a null column probably returns 0. In the PDF path that would trip the minimum-size alert, which is unchanged from today. If the stream ends early, the loop stops cleanly and leaves the tail zeroed, no worse than before. I'm not adding a null check on the cursor itself here; that still deserves a separate look.

Tests should pin several things down. Reading from a stream that returns data in small chunks must produce a byte array identical to the source. Files just over 5000000 bytes and PDFs under 10000 bytes must still raise their existing alerts. A PDF error whose message is null must not crash. The exact password message, in any letter case, must still trigger the prompt. Ideally the tests also check that the cursor is closed after each size check.